Two problems in the picture-taking screen. When saving a captured photo fails, the screen still hands back a file path with no file behind it, so callers get a broken image path. Also, after the app goes to the background and comes back, the camera preview never restarts. A failed save should not deliver a path, and the preview should come back after a pause.

In the save routine, an IOException from writing the JPEG is only printed. Execution then falls through to the code that delivers fileName, so the caller receives a path to a missing or partial file. The stream is also only closed on the success path, through bos.close(). I'll return from the catch so nothing is delivered when the write fails. I'll add a finally that closes fos and ignores a close failure, so the descriptor isn't leaked when compress or the write throws. Closing fos after bos has already closed it should be harmless. The in-code comment needs updating to describe the new behaviour.

In onResume, cameraView.onResume() is gated on resumeCamera, but nothing in this class sets that flag, so the preview never restarts. I'll set resumeCamera = true in onPause, right after cameraView.onPause(). The first onResume then still skips the call (probably the camera is started elsewhere), and every resume after a pause restarts the preview. Tests should check that a forced write failure delivers no path, and that after pause followed by resume, cameraView.onResume() is called.